The attendance home screen still calls the older click helper from the common util package to set up its web view and to release it on teardown. Other screens use it under several different method names for the same jobs, which makes it hard to maintain. This screen should use the app's shared FastClickUtils helper instead, with no change in behaviour, so the old helper can eventually be retired.

In XiaoXueAttendanceHomeAct, initView calls ClickUtil.init(webView) right after super.initView, before the header is configured. releaseWebView calls ClickUtil.release() first and then removes and detaches the view. The same helper shows up elsewhere as init, attach or initWebView for setup, and as release, detach or clearWebViewState for teardown. I am reading these as the same two operations under different names. FastClickUtils in the library support package is already imported in several screens, so I am moving this screen onto it and not adding yet another alias to ClickUtil.

I call FastClickUtils.setupWebView(webView) where init was, and FastClickUtils.reset() where release was. The timing stays the same: setup happens before any other view configuration, and reset happens while webView is still attached and non-null, before removeAllViews and removeView. I drop the ClickUtil import and add the FastClickUtils one. The matching web view screens (BaseWebViewAct, CommonWebViewAct and the child-task screen) get the same mapping. Whether ClickUtil can then be deleted outright still needs a project-wide check. A test should confirm that the web view still gets fast-click handling after initView, and that releasing the screen clears that state without error.